When several batches of news are saved quickly in a row, some entries go missing from the stored news cache, or the cache ends up inconsistent. Overlapping saves should each merge their items with what is already stored, and none of the items should be lost.

Right now `saveAll` builds a new `NewsDao` on the calling thread, reads everything into the shared `cache` field, merges the incoming map into it, and then starts a background thread that clears the table and writes `cache` back through the shared `store` field. If two calls overlap, the second one overwrites `store` and `cache` while the first thread is still running. A thread can then clear the table and write a map that doesn't include the other batch, or the two threads interleave their clear and write steps, and entries are lost. The read also runs on the caller's thread, outside any ordering with the writes.

My plan is to move the read, merge, clear and write into the background thread and run that whole sequence under one private lock object. Each thread works on its own final copies of the DAO and of the incoming map, so it no longer reads the mutable fields. Locking on `this` would also work, but a dedicated lock keeps this critical section from getting mixed up with any other synchronization on the instance. I still update `store` and `cache` so other code that reads them keeps working.

One edge case needs care. When `getAll` returns null, `merged` stays null, and `saveAll(null)` gets called right after the table is cleared. The old code had the same behavior, but it's worth checking how the DAO handles a null map. A test should fire two overlapping `saveAll` calls with disjoint keys and then assert that the table holds both sets.